Layout nodes currently get emitted only when the composer's applier is an instance of `runtime.ComposeApplier`. If a composition runs with any other applier type, the no-node error is thrown and the player content fails to render. Emission should accept the standard Compose `Applier` contract instead.

Right now the guard before emitting the layout node in `ResourcePlayerContent` checks `composerImpl2.applier instanceof ComposeApplier` and calls `ComposeErrors.throwNoNodeError()` followed by `throw null` otherwise. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. So the type the check names decides whether this content can render at all. I want the guard to test against `androidx.compose.runtime.Applier`, the general interface, rather than the narrower `runtime.ComposeApplier`. That way any conforming applier passes, and the error path stays in place for values that don't implement it.

This only works if the same switch happens everywhere. `FolderItemContent`, `PlaceholderCard`, `ResourceListContent2`, `ResourceItemContent` and several other files have identical guards or imports of a local `Applier`, and they all need the same import change. Otherwise composables would disagree about which appliers are valid.

I also need to update the comment above the check so it names the correct type. I shouldn't touch the `runtime.Composer` and `ComposerImpl` imports.

A test should confirm two things. Composing with a non-`ComposeApplier` implementation of `Applier` emits the node. A composer whose applier isn't an `Applier` still reaches `throwNoNodeError`.